The photo pager adapter, and the other photo and media adapters around it, are written against opaque names: a base class called u_2, a diff callback k_2.f_2 with methods a and b, a @j0 annotation, list access through f(), and fragment transactions chained through r(), C(), o() and q(). Nobody can tell what these calls do without digging. The adapters should be written against the standard AndroidX RecyclerView, DiffUtil, annotation and fragment APIs, so the code reads plainly and builds against the real libraries. The endless paging, recentering, diffing and tap-to-open behaviour must stay exactly as it is.

Right now PhotoPagerAdapter extends u_2, passes a k_2.f_2 callback whose a compares URLs and whose b compares ids, reads the backing list through f(), and marks parameters with @j0. Its page observer overrides a() and b(int, int). The click handler opens the photo fragment through a chain of r(), setCustomAnimations, C(...), o(null) and q(). Judging by how they are used, these look like the list adapter, its item callback, the non-null annotation, getCurrentList, and beginTransaction, replace, addToBackStack and commit. But the names themselves are unclear, so anyone reading or changing the adapter has to work that out again each time.

The fix is to move to the real AndroidX types: ListAdapter, DiffUtil.ItemCallback, androidx.annotation.NonNull, RecyclerView.AdapterDataObserver's onChanged and onItemRangeChanged, and FragmentTransaction's named methods. I'm not adding a wrapper or alias layer that keeps the short names alive. That would leave the opacity in place and give the next reader one more level to dig through. The sibling adapters, ImagePagerAdapter, HouseMediaAdapter and the other PhotoPagerAdapter, are getting the same treatment, so the whole photo area ends up consistent.

Mapping the callback is the part where a slip would quietly change behaviour. Today a compares URLs and b compares ids. Those bodies carry over so that the URL comparison becomes areContentsTheSame and the id comparison becomes areItemsTheSame. If I swapped them, items would be matched by URL and treated as unchanged by id, and DiffUtil would animate the wrong rows. The same care applies to the observer. The recentering body moves under onChanged, and onAttachedToRecyclerView calls pageObserver.onChanged() directly so that items already present when the adapter attaches get recentered. The range-changed override only delegates to super, so it stays a pass-through.

Edge cases are in getItemCount and the recentering. With more than one photo the count is Integer.MAX_VALUE, with exactly one it is 1, and with none it is 0. Recentering is guarded by getPhotoCount() != 0, which avoids a modulo by zero on an empty list. Both now read getCurrentList().size() instead of f().size(), and the comparisons stay as they are. When the click falls back to the adapter's own list for PHOTO_LIST, it casts getCurrentList() to Serializable. That cast works only if the list ListAdapter hands back is serializable, which the old f() result presumably was too, but it is worth a check at runtime. onBindViewHolder calls getItem(position) with a virtual position. The remaining unchanged parts of the file still need a look, to confirm that the modulo mapping still overrides the ListAdapter method rather than sitting beside it as an unrelated overload.

Beyond this file, everything that referenced the old base class, the callback or the annotation has to move in the same step, or the build breaks. The same goes for any caller that submits lists or reads items through the old short names, which probably means calls to a submit method in the activities that own these adapters. The import block swaps the three short imports for the AndroidX ones. The @NonNull annotations on onCreateViewHolder, onBindViewHolder, the attach and detach hooks and the holder constructor replace @j0 one for one.

A test should pin down the behaviour that has to survive the renaming. The item count should be 0, 1 and Integer.MAX_VALUE for zero, one and several photos. After submitting several photos, the pager should land on a position that is a multiple of the photo count, so the first page shows photo 0. Two items with the same id and URL should not trigger a rebind. Tapping a page should replace houseDetailPhotoFragment with the photo fragment and put it on the back stack, so that back returns to the pager.